The Geometry activity tests interfere with each other when they run in the same process. Each test starts a fake camera and connects to it, but it leaves state behind on the shared device SDK. Because of that, a later test can end up talking to leftovers from an earlier test's AppLib or camera. The about-page test should clean up fully after itself so that the suite passes in any order.

In setUp, the about-activity test builds a Device with bssid and macAddr "02:00:00:00:00:17" and calls connectToDevWhenAdd. In tearDown it calls deviceDisconnected and then stops the fake camera. The camera's message handlers, though, live in the DevApiTypeMgr singleton's handlerMap, and those handlers keep references to the managers of the AppLib that registered them. A later test may start a fresh AppLib, and if so the stale handlers would route messages to the old managers. The cases tests also reuse the same MAC, "02:00:00:00:00:17", which the cameras-fragment test uses as the Wi-Fi BSSID it fakes. That reuse lets one test's camera be mistaken for another's, for example when the home screen tries to reconnect a remembered device.

My fix is to clear DevApiTypeMgr.getInstance().handlerMap after disconnecting and before stopping the camera. I'll also give this test its own MAC, "02:00:00:00:02:17". The device-setting test will use "...01:17". I prefer this to changing the SDK's singleton lifecycle because it keeps the fix inside the tests. The check I want is that the about, device-setting and cameras-fragment tests pass when run together in any order.